The Kotlin code puts `!!` after `findViewById` calls in the phone-change text watcher and in many other activities, listeners and callbacks across the app. Those calls already return a non-null type, so the `!!` is redundant noise that likely draws compiler warnings. Drop it everywhere without changing any behaviour.

In PhoneTextWatcher for ChangePhoneActivity, an input of exactly 11 characters moves focus to et_code, enables tv_getcode and shows the soft keyboard on et_code. Any other length disables tv_getcode. That logic is fine. The noise is the `!!` on `findViewById<View>(R.id.tv_getcode)`. With the generic `findViewById<T>` on a recent SDK, the result is probably seen by Kotlin as non-null, so `!!` asserts nothing and likely just produces "unnecessary non-null assertion" warnings. I'll note that the et_code calls in this same file already go without it.

I will only delete the assertions. I won't switch to `?.` or view binding, since that would change behaviour or widen the scope. A missing view would still fail at the dereference, as before. The same pattern sits in other watchers, callbacks and ChangePhoneActivity.initView, so those get the same treatment. Calls unrelated to views, such as `payload.value1!!`, stay as they are. A test should check that exactly 11 characters enables tv_getcode and that other lengths disable it.